When someone logs in on the Member tab and then switches back to the Other tab, the Other tab should show that they are logged in: its login row should read "log out", and the member-only rows (my page, notifications, withdrawal, club terms and the outward link) should appear. Likewise, after they log out from the Other tab, the app moves to the Member tab, and coming back to Other should show the login row and hide those member rows. The tab should always match the current login state, so members can reach their menu rows and logged-out users are not offered them.

The Other tab's menu already handles the logged-out case and its own log-out row. The existing log-out test checks that tapping the row clears Pref.LOGIN_TOKEN, moves the bottom navigation to navigation_member, and leaves the old token rejected by the server. What is not covered is the tab being shown again after the login state changed somewhere else. The Other fragment probably decides its login row text and which member rows are visible once, when its view is built. If switching tabs only hides and shows fragments, that decision is never revisited. So a login on the Member tab probably leaves Other still saying "log in" and hiding the member rows.

I want the tab to re-read the login state every time it becomes visible, not only when its view is first created. Rebuilding the whole fragment on every tab switch would also work, but it throws away state and is heavier than needed. Refreshing the rows when the tab is shown keeps the existing fragment and fixes both directions with one piece of logic. The fragment-side fix still needs to be made. Which hook the hidden and shown switching actually fires is something I need to confirm in the navigation code.

For the test, OtherTabTest has to move from AppTest to MemberAppTest. That base class probably provides the logIn and waitForMemberTop helpers that LoginTest already uses, and the new test depends on them. The test starts on Other with no token and switches to the Member tab. It logs in as yamada and waits until the member card shows "山田 太郎". That wait matters, because the login has to finish before switching back, or the check would race it.

Back on Other, after settling, the test asserts that the login row reads the other_logout string and that all five member rows (my page, notification, withdrawal, club terms, outward) are shown. It then taps the same row, which keeps the id other_login in both states, and waits for the navigation to land on navigation_member. It switches to Other once more and asserts the other_login text with none of those rows shown. That covers both the refresh after logging in and the refresh after logging out.